The launch ad on the welcome screen never leads anywhere when tapped. Its image is cached from the board ad in the strategy response, but the ad's link target is never kept, so on the next launch the screen always finds an empty target and treats the ad as plain artwork. We want the board ad's destination, which comes in the ad's detail data, remembered alongside its image so tapping the ad can open that page. The screen should still move on to the main screen reliably, with no stray timers left after it closes.

Right now handleGuides walks the strategies, finds the first one whose ad materiel has position type "BOARD", and saves only its image under key_ad_url. When the ad is shown, the code reads key_ad_target_url, but nothing in this handler ever writes it, so targetUrl is always empty. That empty target makes the code remove openMainRunnable and post it again with a 3000 ms delay, right away and before the image has loaded. So the ad can never be tapped through, and the move to the main screen runs on a fixed timer that is separate from whatever the image listener does.

The destination sits in the materiel's detail field as JSON in the same shape as a push payload. So I'll parse it into the existing Push model with Gson and store its url under key_ad_target_url next to the image. If the detail is null, Gson returns null, and I store an empty string instead of crashing. A detail that isn't valid JSON would still throw, which needs a look. When there is no board ad, only the image is cleared. The old target can stay because it is read only when an image url is present. Once a real target is stored, the early fixed-delay branch for an empty target isn't the right place to drive the flow. I'm dropping it so the image-load listener and its countdown handle the exit in one place instead of racing a second timer.

Since countdownRunnable can now be pending when the activity goes away, onDestroy must remove it along with openMainRunnable and showAdRunnable. The listener code that uses the target and countdown probably needs a look too. A test should check that a board ad with a url in its detail stores that url, that a null detail stores an empty string, and that leaving the screen early doesn't later open the main screen.